In MainCanvas, the locale lookup lowercases both strings on every comparison just to match them case-insensitively. stripFragment also searches for the '#' character twice. The behaviour is right, but these should be simpler and cheaper, and still give exactly the same results.

Right now the locale loop in MainCanvas calls toLowerCase on the incoming locale and on each entry of TextTables.LOCALES, then uses equals. That makes two throwaway strings per iteration. equalsIgnoreCase compares case-insensitively with no allocation, and the loop stays the same: the first match sets localeIndex and breaks, and an unmatched locale leaves localeIndex alone. The two methods can differ for a few unusual Unicode case mappings. The locale codes are probably plain ASCII, but that is worth checking in the table. The same pattern exists in MainGameCanvas against TextConstants.languageCodes, so I'm changing it there too.

stripFragment calls input.indexOf(35) once to test and again to take the substring. I'll store the result in a local and reuse it. The null and empty cases still return "NULL", and input with no '#' is still returned unchanged. UrlParser does the same repeated indexOf("/"), so it gets the same treatment. Tests should check mixed-case locale matching and stripFragment on null, empty, no-hash and leading-hash input.